The home screen can crash when the flash sale floor refreshes. If the old and new item lists put an entry of another BaseItemBean type at the same position as a flash sale item, the comparison fails with a cast error. Position pairs of mixed types should not crash. Only pairs where both entries are flash sale items should be compared, and all other pairs should be skipped.

Today isSameItemList in HomeFragment returns early when either list is null or the sizes differ. Otherwise it walks each index and enters the comparison branch when either entry is a FlashSaleFloorBean.FlashSaleItemBean, using an OR. Inside the branch both entries are cast to FlashSaleItemBean unconditionally. So when only one side at an index is a flash sale item and the other is some other BaseItemBean subtype, the cast throws a ClassCastException. The doc comment says the same thing: it compares wherever a FlashSaleItemBean is "involved".

The fix is to require both entries to be FlashSaleItemBeans before casting, which means changing the OR to AND, and to reword the comment to match. I could instead treat a type mismatch as "different" and return false. That would be more accurate, but it changes the method's result for mixed lists. Skipping mismatched pairs keeps the existing rule that entries of other types are not compared, so I keep it. A null entry also fails instanceof and is skipped. A test should pin down three things: mixed-type pairs at the same index no longer throw, two differing FlashSaleItemBeans still make the method return false, and matching lists still return true.